The podcast composer presenter, and several other view models and repositories, declare their reactive return types through the opaque aliases `fi0.j_2`, `fi0.m_2` and `fi0.p_2`. It is hard to tell what these signatures actually return, and they don't match code that already imports from `io.reactivex.rxjava3.core`. I want these signatures to name the standard RxJava 3 types directly, so the code is readable and consistent across the composer flows. Behaviour must stay exactly the same.

In this presenter, `observeAuthor` returns `j_2<Pair<Calendar?, PageFragment>>` and `fillFlowFromArticle` returns `m_2<...>`. `createObservable` wraps the first with `p_2.fromObservable(...)` to produce `p_2<LoadNextResult>`. From how they are used, `j_2` behaves like an Observable, `m_2` like an ObservableSource (the kind of value a flatMap body returns), and `p_2` like a Single, since it has `fromObservable`. The fix is to import `Observable`, `ObservableSource` and `Single` from the rxjava3 core package and use them in place of the aliases. I'm using the real names rather than import aliases (`import ... as i_2`), which another view model still does today, because aliasing would keep the unclear names. `createObservable` is an override, so its `Single<LoadNextResult>` has to match the base class's declaration. That base class probably needs the same update, so I still need to check it.

Sibling files use the same aliases and need the same swap: `PodcastComposerFragmentViewModel`, `ComposerFlowListViewModel`, `WalletRepository`, `QuestionRepository`. `BelvoVioFragmentViewModel` uses a different pair, `ih0.i_2`/`ih0.m_2`, with RxJava 2 schedulers, so that file maps to `io.reactivex` and not rxjava3. Mixing the two versions would break compilation. The main check is that everything compiles and that the existing composer tests still pass unchanged. A test should confirm that edit mode still fills the flow from the article and that new-post mode still requires authorId.